The row holders in AnimeAdapter expose their owning adapter under an awkward name, this$0, and the per-anime holder declares that reference twice alongside outer. Callers such as the remove-from-history dialog's click listener should reach the list through one clear, single reference.

Right now the abstract ViewHolder declares a public final field this$0 set to AnimeAdapter.this. AnimeViewHolder, which extends it, redeclares its own this$0 and also an outer field, both pointing at the same adapter. That leaves three fields for one reference, with the subclass's this$0 hiding the parent's. The name this$0 is unclear to readers and easy to confuse with the compiler's own hidden outer reference. I'll rename the base field to outer, update its doc comment, and drop the duplicate this$0 from AnimeViewHolder. I'm keeping that class's outer field for now; it still hides the inherited one but points to the same adapter, so behaviour stays the same.

Anything that reads this$0 on these holders, probably the remove-from-history dialog listener, has to switch to outer, and I still need to search the project for other uses. A test should confirm that a holder's outer is the adapter that created it and that removing an item from history still updates the list.